On the device name screen, a category with several child products shows up as one merged entry. That entry carries the last child's alias and the device types of all children. A category with no children still adds an empty, unnamed entry. Each child should appear as its own entry, named by its alias and listing only its own device types, and empty categories should add nothing.

Right now, when `getChildren()` returns a non-null array, I create one `DeviceName` and one `ArrayList<DeviceType>` before looping over the children. Every iteration overwrites the name with `infos[j].getAlias()` and appends to the same `data`. Only after the loop is that single object added to `list`. The result is one entry per category, named after the last child, holding every child's types. If the array is non-null but empty, an entry is still added without `setName` or `setList` ever being called on it.

The fix is to create the `DeviceName` and its `data` list inside the loop, and add each one to `list` there. Resetting the shared object between iterations wouldn't be enough, because the add still happens only once, after the loop. Keeping the add inside the loop also takes care of the empty-children case, since nothing gets added.

A test should check three things. A category with children A (2 types) and B (3 types) gives two entries, named A and B, with 2 and 3 types. Empty children adds no entry. Null children behaves as before.